Three problems in the converter screen. First, location updates and the Google API client keep running after the activity is paused, so GPS stays on in the background and the activity is held; updates should stop on pause and resume on return. Second, typing an invalid value in a row sometimes wipes the very field being typed, apparently because clearing the other rows bounces back through the change handler. Third, latitudes up to 179° are accepted; anything over 90° should count as out of range, in decimal and in degree-minute input alike.

Right now onResume either asks for permission or calls connectGoogleApi, which builds a fresh API client every time. Nothing ever undoes this. There is no onPause, so the fused provider callback stays registered and each resume leaves the previous client connected. requestLocationUpdates only registers when locationRequest is null. That means even if I removed the updates, the next resume would skip registering because the request object is still set.

So I'm adding an onPause. When locationCallback exists, it calls removeLocationUpdates on the fused location provider client and sets locationRequest back to null, so the next connection registers again. Then it disconnects googleApiClient. I'm keeping the reset inside the callback check: if no callback was ever made, no request was registered, and there is nothing to undo. I'll also update the comments on requestLocationUpdates and onResume so they describe this pause/resume cycle. The existing permission early return in requestLocationUpdates still leaves the request set. That is a separate issue and I'm not touching it here. A test should grant permission, start the activity, get a location, then check that the location manager's update listeners are empty after pause and non-empty again after resume and idle.

The wiped field comes from how the row handlers react to bad input. When readFirstRow, readSecondRow or readThirdRow returns null, the handler calls clearRow on the other two rows and returns. clearRow also resets those rows' spinners. Those resets come back into the same handler, and from there the row being typed ends up cleared as well. The handler already has a got_focus flag, which in this path probably marks a change that came from a spinner. Returning early when it is set means the cascade from clearRow stops there. A real edit from a text field still clears the other rows.

An alternative would be to suppress listeners inside clearRow, but that would mean threading state through several places. The early return is local to the three null branches and matches how the flag is already used. I'll add it to all three rows and note the reason in the comments. The existing test that types "200", "60" and "x" should also assert that the typed text is still in its own field, not only that the other rows are empty.

For the range check, readFirstRow currently rejects only latitude of 180.0 or more, the same limit as longitude. I'll change it to reject latitude over 90.0, so exactly 90 is still valid, and leave longitude at 180 or more. In the degree-minute rows, checking degrees alone is not enough: 90° 30' should fail, but 90° 0' should pass. So I'll compare toDecimal().latitude against 90.0 instead. The separate checks that reject 60 or more minutes stay as they are, so 89° 60' is still caught by those.

I'm assuming toDecimal gives the magnitude without a sign, since the first row stores it unsigned and the hemisphere separately. That is worth confirming, so that southern input is bounded the same way. The docstrings of readFirstRow and readSecondRow need to mention the 90° latitude limit. A test could type 90 and 91 in the first row and 90° 1' in the second, and check which of them clear the other rows.